The tickets purchase screen no longer lines up with the shared tickets UI components. Its calls to the top bar, the retrieve-contracts request dialog and the support tab model use argument names that disagree with those components and with the other tickets screens, so the feature probably fails to build. The screen should use the same argument names as the rest of the tickets feature, with unchanged behaviour. The help icon stays on the right of the top bar, and the dialog's two buttons run the same actions as now. The tab preview should render as before.

Today `purchaseTopBar` calls `TicketsTopBar` with `title` and `topBarIconUiState`. `TicketsRetrieveContractsRequest` passes `illustrationRes`, `titleRes`, `descriptionRes`, `primaryLabelRes`, `secondaryLabelRes`, `onOkRequested` and `onCancelRequested` to `RequestDialog`. The tabs preview builds `SupportTabUiModel` with `accessibility`. The other tickets screens are moving to one vocabulary. The top bar gets `titleRes` plus a `navigationState` for back or close. The tab model, in `TicketsPurchaseViewModel`, takes `title`, `icon` and `contentDescriptionRes`. This file is still on the old names and has to follow.

Besides one import, I only rename arguments; no logic changes. The help button goes into `actionState`, not `navigationState`, because help is a trailing action rather than navigation. Putting it in the navigation slot would move it to the left and change what users see. I keep `Help(onClick = ...)` as it is. The lines elsewhere show `Back` and `Close` taking `action`, but at least one call site still passes `onClick` to `Close`. So I still need to check the parameter name `Help` declares.

For the dialog, the mapping is icon from `imageRes` and title and description from their resources. `buttonText` takes the positive label and `secondaryButtonText` the cancel label. `okAction` goes to `onPositiveButtonClick` and `cancelAction` to `onDismiss`. That last one needs a look. If `RequestDialog` also calls `onDismiss` on a back press or an outside tap, `cancelAction` now runs in those cases too. Those dismissals are probably right to treat as a cancel, but I will confirm it in the component. The preview only swaps `accessibility` for `contentDescriptionRes`, since it already uses `title` and `icon`, matching the view model.

I am also switching the `Icon` import from `com.composables.core` to `androidx.compose.material3`, probably to match the other tickets screens. I need to check each `Icon` call here, because the two take different parameters. Material3's version needs a `contentDescription`, and its tint defaults to the content colour, so an icon's colour could shift.

As for tests, the module has to build and the tabs preview has to render. A UI test should check that tapping the help action calls `onHelp` once. It should also check that the positive dialog button calls `okAction` and the secondary button calls `cancelAction`.